When the app comes back to the foreground while the splash screen is up, the app-open ad can appear on top of the splash. The splash screen should suppress the app-open ad while it is showing, and ads should resume normally once it hands off.

Right now the splash activity sets ActionHelper.active to true in onCreate and again in onResume. But the application class's foreground callback, currently an unclearly named method c, checks ActionHelper.skipAds before calling showAdIfAvailable. These are two different flags, so the splash screen never actually suppresses the ad. I could set skipAds from the splash as well, but a single flag named for what it means is clearer. So I'll use ActionHelper.splashActive, set here in both places, and make OpenAds check that same flag in a proper DefaultLifecycleObserver onStart. ActionHelper now lives in the helper package, so imports elsewhere need updating.

The flag also has to be cleared when the splash moves on to MainActivity. Otherwise ads would never show again. Clearing it probably belongs in SplashRunnable, and I still need to check that. Tests should pin down three things. splashActive is true right after the splash is set up. It is false once the delayed hand-off has started MainActivity and finished the splash. And a ready ad is shown on foregrounding, but not while the splash is active.